The Settings screen has two problems. First, typing a number that is too large for an integer into a coefficient field, or any text that is not a whole number, makes Save crash. Such a field should be skipped like an empty one, so the month keeps its stored value and the other fields still save. Second, when the app is restored from saved state, the year and month pickers come back on the wrong month. The fields show one month's values, and a later Save writes them under a different month. The pickers and the year/month label should return to the month that was open.

Today the save handler reads the year and month from npYear and npMonth. It then goes through each coefficient field: etOklad, etClockRate, etSurcharge and so on down to etTradeUnion. Each field is trimmed and checked only with isNotEmpty, and toInt is called after that. The comment above the block says plainly that text which is not a whole number makes toInt throw NumberFormatException. The guard only catches blanks. A value like "99999999999", or anything with a stray character, gets past it and crashes Save. The fields before it in the list have already been written by then, and none after it get written.

The least disruptive fix is to change the guard on each block to ask whether toIntOrNull gives a value. That one test covers blank input, non-numeric text and numbers out of Int range, and in every case the field is treated the same way a blank field is now. The toInt inside the block can stay, because it only runs once the guard has confirmed the text parses. I could fold the per-field blocks into a table of field and key pairs, and that would be tidier. But the narrower edit keeps the keys ("Salary", "ClockRate", "coefTradeUnion" and the rest) exactly where they are and is easy to review. I'll also rewrite the comment so it describes the new rule and no longer warns about the exception.

The second problem is in onViewStateRestored. It already reads instanceYearSettings and instanceMonthSettings from the bundle. The existing comment says that with no saved state both fall back to -1 and the posted load uses whatever the pickers show. The pickers themselves are never set from those saved values, though. After process death the view model is probably empty, so the pickers likely show a default month while the load brings in the saved month's values. A later Save then writes those values under the month the pickers show. When both year and month are non-null, I'll assign them to npYear.value and npMonth.value and refresh tvYearMonth through Myfunct.strYearMonth. That way the label, the pickers and the loaded fields all agree. Doing it before the posted load keeps the existing ordering comment true.

On edge cases: with no saved state, savedInstanceState is null, both values come out null, and nothing is assigned, so that path behaves as it does now. Negative numbers still parse through toIntOrNull and are saved, just as they were before. I'm not adding range checks here. One thing I still need to check is whether the saved year could ever fall outside the NumberPicker's min/max. The picker would clamp it and the label would then disagree with it. It's probably fine, since the value came from the picker in the first place.

Nothing outside this fragment seems to need changing for the parsing fix. The restore path does depend on onSaveInstanceState writing those two keys, and that is worth confirming.

The tests should check that an over-range etOklad entry leaves the stored Salary for the month unchanged, while etClockRate saved in the same click is stored. Reopening the month should then show the kept Salary and the new ClockRate. A second test should save instance state with the pickers at a chosen month, destroy the activity and rebuild it from the bundle. It should then assert that the picker values are restored, that tvYearMonth shows the matching text, and that etOklad shows that month's stored value.